The shop checkout test stops at the point where the order screen is launched. It checks the request code and the CartID parameter, but never opens that screen to see what the user is actually shown. It also picks "the" cart by taking whichever cart the fake server happens to hold first. I want the test to open the order page and confirm it lists the checked-out item with the right price and quantity. It should also look up the logged-in user's own cart, so the test keeps passing if other carts exist.

Right now the checkout test reads `shop().carts.values().iterator().next()` both to build the expected `&CartID=` value and to empty the cart before sending the 10009 result back. That only works while the fake server holds exactly one cart. If it ever holds more, the test may compare against or clear the wrong one. The carts map is keyed by something, probably the username. So I'll add a small helper that fetches the cart for the username stored in the "login" shared preferences of `home`. Both the assertion and the clearing step will use it. I should still check that the map really is keyed that way.

Beyond the intent, I want to exercise the order screen itself. I'll build a `BaseActivity` from `order.intent` with Robolectric. Then I find `R.id.order_cart_list` and wait until its adapter is set, since the items load asynchronously. Finally I assert on the text of the second child of the first row: "小美的好物1  ¥11.00 ×3". That pins down the item's name, price formatting and quantity together. I still need to check that the row layout keeps that label at child index 1, and whether other code must change so the order list gets populated from the cart. The rest of the test stays as it is: clearing the cart, returning the result, and waiting for the empty-cart view.